The conversations list screen view holds its current ConversationsListScreenRendering in a property called `presenter`. That name is misleading: the object is not a presenter. It is the rendering that `render` replaces on each update, holding the screen state and callbacks. Every helper that builds the header, connection banner, list, loading view, new-conversation button and error sheet, and every click handler, reads it under that wrong name. The comments and the state class's documentation repeat it. The property and all references to it should be renamed so they say what the object is, with no change in behaviour.

Today ConversationsListScreenView keeps a `var presenter = ConversationsListScreenRendering()`. In `render`, it replaces that value with the result of `renderingUpdate(presenter)` and then reads `presenter.state`. The rendering-update classes reach back into the view through that property. RenderingStateUpdate uses it for the connection status, logo URL, title, colour theme, conversations, list state and list callbacks. ViewRenderingLambda uses it for the button and error-sheet state. ClickActionLambda uses it to invoke `onCreateConversationClicked`, `onDismissCreateConversationError` and `onRetryClicked`. The object is purely the current rendering, so the name `presenter` suggests a layer of logic that does not exist. That makes the code harder to follow.

The fix is a straight rename of the property to `rendering`. Every read of `screenView.presenter` or `view.presenter` becomes `screenView.rendering` or `view.rendering`. I considered adding a `rendering` accessor that delegates to `presenter` and leaving the old name in place. That keeps the confusing name alive and gives two ways to reach the same object, so a full rename is cleaner. It is a public `var` on the view, so I need to check whether anything outside these classes reads or assigns `presenter`. Those places would have to move too.

Inside RenderingStateUpdate, the logic must stay exactly as it is.

- Type 0 ignores the incoming banner state, maps the status, and treats null as NONE.
- Type 1 sets visibility from `connectionState != ConnectionState.NONE`.
- Type 2 builds the header with nullable colours from a possibly null theme.
- Type 3 sets the header content to the back-button callback.
- Type 4 takes conversations from the screen state but keeps the incoming `loadMoreStatus`.
- Type 5 overwrites the copied list callbacks with the screen's handlers.
- The else branch reads `conversationsListState`.

Only the receiver name changes. The comments that say "presenter's connection status", "from the presenter", and "the presenter's handlers" need the same rename, or they will describe something that no longer exists.

The same care applies in ViewRenderingLambda. The button state derives `isLoading` from `createConversationState == LOADING`. The error sheet's `showBottomSheet` still depends on `createConversationState == FAILED`. The secondary click still routes to `onDismissCreateConversationError`. In ClickActionLambda, type 1 must still dismiss the bottom sheet before invoking the dismiss callback. The comments there and in the KDoc of ConversationsListScreenState mention the presenter, so they get updated as well.

There is an edge case in `render`. The assignment `rendering = renderingUpdate(rendering) as ConversationsListScreenRendering` must happen before the nested helpers run. Those helpers read the property back through the view, so they must see the new value rather than a stale one. Keeping the order as it is today preserves that. Shadowing is another point to watch. In RenderingStateUpdate branch 1, `val rendering = o as ConnectionBannerRendering` is a local, while the renamed property is always reached as `screenView.rendering`. So the local and the property do not collide, but I will read those branches carefully to be sure.

No behaviour should change, so tests should pin down that it stays the same. Rendering a state with a CONNECTING_REALTIME status should still show the banner. A null status should still hide it. A FAILED creation state should still show the error sheet. A LOADING state should still show the button loader. Clicking the primary sheet action should still dismiss the sheet and then call the dismiss callback. The list should still use the screen's click and scroll handlers rather than the ones it was given. The compiler will catch any reference I miss.